When queryUserConfig in PrivateDB hits an error while querying user config, the error is only logged, and the returned Observable just never completes or reports anything. Callers cannot tell a failure from an empty result. Errors should reach subscribers so they can react.

Right now queryUserConfig wraps the query in Observable.create. Inside, it subscribes to getInitPrivateDbObservable on the sub-thread scheduler and forwards each value through emitter::onNext. The error handler only calls HCLog.e with the error text, so a subscriber to the outer Observable gets no terminal signal on failure. It just waits, and that looks the same as "no data". The comment above the method even admits this. The smallest fix is to keep the log line and also call emitter.onError(error) in the same handler, then update the comment. Dropping the log is not worth it, since it still helps with diagnosis.

Existing subscribers to queryUserConfig probably pass no error consumer. With RxJava that would send the error to the global error handler, so I need to check the callers and likely give them onError handlers. I also see no completion being forwarded, which I am leaving alone here. A test should make the inner query fail and assert that the subscriber receives that same error through onError.